When the user updates the recipe database from the menu, the program puts the newly copied base in place of the live one. If the copied folder cannot be renamed into place, the old base is deleted anyway and the application restarts, so the user can end up with no working database. That failure should leave the existing base where it was and tell the user that something went wrong.

Separately, the import of an exported recipe archive builds the paths of its marker files in the temp directory by string concatenation. On systems where that directory has no trailing separator, the files are not found.

In the database-swap branch, once the copied "New" folder exists, the code renames the live folder to the "old" name. It does this twice, and only the first call's result is checked, and only by printing to the console. It then renames `dossierCopier` to the live name without checking the result. After that it deletes `dossierMyDBOld` and calls `ImporterBase.redemarrerApresMAJ()`. If the second rename fails, the live name now points at nothing, the old data is deleted, and the app restarts onto an empty or missing base. That is the real danger here.

I'll make the delete and the restart depend on `dossierCopier.renameTo(dossierEnPlace)` returning true. If it returns false, I rename `dossierMyDBOld` back to `dossierEnPlace` so the user keeps their data. Then I show an `Erreur` dialog numbered 110 that includes the copier path, in the same wording as the 109 message elsewhere. That needs the `pelneDex.Erreur` import. I'm leaving the double rename of the live folder alone. It is redundant, but it is not what causes the data loss. I considered aborting when the first rename fails, but that changes more behaviour than this fix calls for. The restore rename could itself fail; I don't handle that beyond the message.

For the recipe import, `System.getProperty("java.io.tmpdir")` is not guaranteed to end with a separator. So I switch the two marker-file checks to the two-argument `File(parent, child)` constructor. Other places that read or write these temp files need the same change so that every path agrees: the unzip step, the zip step, the reader in the recipe importer, and the cleanup after export. Otherwise the export writes to one location and the import checks another. Those changes go alongside this one.

A test should pin down three things. First, the live folder survives when the final rename fails, which can be simulated by making the destination unrenamable. Second, no restart is triggered in that case. Third, a temp directory without a trailing separator still finds both marker files.